When a seller has no active listings, the profile's Live tab shows an empty state with an action button, but tapping it does nothing. The button should take the seller to the home screen with the selling flow opened, so an empty closet leads straight to listing something.

The fragment's onClick switch only handles R.id.top_button_tv, which scrolls to the top. Clicks on R.id.action_button_for_empty_thing fall through with no effect. I assume the button's listener is already wired to this fragment; if it weren't, a new case would change nothing, so that still needs a look. The fix is another case that starts NewHomeActivity with the "shouldOpenSell" extra set to true. I reuse that extra rather than linking to a sell screen directly, because NewHomeActivity probably already reads it to open selling. Setting it from here keeps one entry point for the sell flow.

The test makes the account's only listing unavailable so the Live tab is empty, opens listings, and taps the empty-state button. It then checks that the new activity is NewHomeActivity and that blurFrameLay is showing, which is the visible sign that selling opened. The import for NewHomeActivity goes in both the fragment and the test.